The menu entry class in app.model is named MenuItem2. The "2" suffix tells readers nothing, and every screen that builds a soft-key or menu entry has to use that unclear name. Give the class a plain name and update all screens that use it, with no change in behaviour.

Screens such as InputPanel, RoomListScreen, TextPanel, MessageBox, DialogScreen, SettingsMenu, MessageDialog and StatusBar import app.model.MenuItem2. They use it to build middleItem, leftItem, rightItem and list entries through several constructors: label with an int id, label with an id and an owner, label with a listener, and label with a listener and x/y. The suffix is unclear. I'm renaming the class itself to MenuItem, not adding a subclass or alias, so there is a single name. Every constructor signature and the fields callers touch, such as bet and ratio, stay the same. In InputPanel only the import and the constructor call change. The quirk where the refresh item is built and then immediately set back to null is left as it is.

Every import, field type and constructor call has to switch over, including in files I haven't listed here. I still need to check that no other class in app.model is already called MenuItem, and to search for any reflective or string reference to the old name. Success means the project builds, no reference to MenuItem2 remains, and the menus behave exactly as before.